GameCanvas has misleading wrapper methods. clearKey actually closes the top layer, getBuffer returns the scene rather than a buffer, and getStateSetter/setConfig is an indirect way to mark a widget dirty. Callers read wrong and tests describe the wrong behaviour. The API should say what it does.

Today clearKey only calls dismiss, so its name hides the part that matters: it pops the helper's layer, not just the key. getStateSetter returns this, and setConfig only calls markDirty(true) on the widget it is given. So canvas.getStateSetter().setConfig(canvas.getCurrent()) is a long way to write canvas.getCurrent().markDirty(true). getBuffer returns the scene field, and its own comment calls it the current scene. I'll delete clearKey, getStateSetter and setConfig, and rename getBuffer to getScene. I'm not keeping them as deprecated aliases, because the only callers appear to be internal and an alias would keep the misleading names alive.

Every caller has to move over. That means the ItemMenu loops, including the spots that call clearKey twice, which become two dismiss calls for the help view and the menu. It also covers the popup menu, TitleScreen, the Game test helper and GameCanvasTest. Behaviour should not change. The test should still show that clearKeys keeps the layers while dismiss drops back to the previous widget, and its comment should match.